The bottom bar's tab selection in MainActivity is wired through a project-local listener type from the `unnamed` package rather than the library's own listener interface. Tab switching should go through the interface the BottomBar library defines, so the activity stays in step with the library and has no redundant local type.

At the moment MainActivity hands bottomBar.setOnTabSelectListener an anonymous instance of unnamed.TabSelectListener, and its onTabSelected(int tabId) picks a Fragment for the tapped tab. BottomBar from com.roughike.bottombar ships its own OnTabSelectListener with that same callback. The local type is probably just a mirror of it, or it may now clash with what setOnTabSelectListener expects. Either way, depending on the library's interface directly is the simpler choice and removes a layer of indirection.

The fix is to import com.roughike.bottombar.OnTabSelectListener, drop the unnamed.TabSelectListener import, and construct the library's interface instead. The onTabSelected body and its fragment selection stay as they are. I still need to check whether anything else in the project uses unnamed.TabSelectListener. If nothing does, that type can be deleted. A quick check should confirm that selecting each tab still swaps in the matching fragment through FragmentSwitcher.